The remote config store interface and the code that uses it do not agree. The upload classes ask for `bizDomain`, `realTime` and `test`, which the interface does not declare, so the upload path does not build. All members should be plain getter calls (`getX()` and `isX()`) that callers and implementations share. `getProductInfo()` should allow "no product set yet", and `getEvent` should always return a config.

Today `RemoteConfigStore` declares its state as Kotlin properties: `productInfo`, `schemaVersion`, `configVersion`, `isTest`, `configUrl` and the rest. Only `setProduct`, `getEvent` and `registerCallback` are functions. Its callers do not match. `TrackUploadTask` reads `remoteConfigManager.bizDomain`, `.realTime` and `.test`, none of which the interface has. The upload path is effectively written against a property-style API with other names. I will turn every member into an explicit function: `getSchemaVersion()`, `isRealtime()`, `isTest()`, `getConfigUrl()` and so on. I prefer this to renaming the properties because the other side of the code probably already speaks in get/is methods. The new `CloudConfigStore`, for example, exposes `getProductId()` and `getConfigUrl()` as functions.

Two signatures also change meaning. `getProductInfo()` becomes nullable, because before `setProduct` runs there is honestly no product. `getEvent` becomes non-null, so every implementation must return some default `BitMapConfig` when no rule matches. I still need to check each implementation for that. The callers move with it. `TrackUploadManager` compares `count >= getSchemaVersion()` and `count >= getConfigVersion()`, and otherwise schedules with `getMaxStorageSize()` or `getLastUpdateTime()`. `TrackUploadTask` takes the biz host from `getProductId()` and the other host from `getConfigUrl()`, and gates on `isTest()` and `isRealtime()`. Other implementers and users of the interface probably need the same update. A test with a fake store should check the threshold boundaries, that nothing uploads when `isTest()` is false, and that `getProductInfo()` is null before `setProduct`.